This file still imports ActivityManager, BaseObserver, AdManagerHolder and JsonUtils from old package paths. Other modules have already moved these classes to their consolidated locations. The file needs to point at those locations so it compiles against one shared set of frame, ad and utility classes.

This file currently pulls ActivityManager and BaseObserver from app.core.base.common, and AdManagerHolder and JsonUtils from app.core.lib.util. Sibling files that are changing alongside it already use com.zaltavia.frame.common.manager.ActivityManager, com.zaltavia.frame.common.observer.BaseObserver, app.core.ad.util.AdManagerHolder and com.zaltavia.utils.json.JsonUtils. The old paths here are probably the same classes under a stale package. If those packages are gone, the file breaks the build. Even if they still exist, it would end up using a separate copy of the activity stack and observer.

I only change the import statements, to match the targets the other files use. I don't add aliases or keep the old packages alive. The names stay the same, so call sites should resolve without edits. What still needs a check is whether the class signatures match across the move, for example BaseObserver's callbacks and the AdManagerHolder accessors used with ExpressInterstitialAd. ReportManager and FloatingPermissionHelper stay as they are. A successful compile plus a quick run of the ad flow that uses these classes should confirm the change.